The review-dialog activities keep their ReviewManager in a public field called `analytics`. This is misleading, because the field has nothing to do with analytics and is the in-app review client. Rename it so the field's name says what it holds, and keep behaviour the same.

In TaskCompleteNotificationActivity, onCreate assigns `ReviewManagerFactory.create(this)` to a public field typed ReviewManager but named `analytics`. MoneyTransferNotificationActivity does the same thing. The submit listeners then read that field: MoneyTransferSubmitListener's single-argument constructor passes `activity.analytics` along, and TaskReviewClickListener hands `activity.analytics` to its superclass. The name suggests an analytics tracker, which hides what the object really is and invites misuse. I could add an accessor or pass the manager in directly, but a plain rename to `reviewManager` is the smallest change that fixes the confusion without altering how anything is built.

Because the field is public and read from other classes, I have to rename it in both activities and in every place that reads it, together. That means the two listener constructors, and probably other places I still need to look through, since a missed reference will not compile. There is no change in behaviour. A test would just check that after onCreate the `reviewManager` field is non-null and that the submit listener receives that same instance.